The three constructors of ScreenActionLambda take parameters whose names do not describe the values they receive, and in places contradict them. The kind 2 form calls its enter, exit and size animation specs resultState, errorState and scoreState. The kind 1 form calls the holder "scope" and the real scope "rowSubtitle". The kind 0 form hides the email, password, loading and error states behind unrelated names. Anyone reading or calling these constructors gets misled about what goes where. The parameters and the comments that describe them should say what each argument is, with no change in behaviour.

ScreenActionLambda is one class that serves several lambdas, selected by kind. It has a fixed set of fields: repository, scope, errorState, busyState, resultState, extra and dependency. Each constructor sets kind and then places its arguments into those shared fields. The invoke branches cast the fields back according to kind. The assignments are coherent. The parameter names are the trouble. In the kind 2 constructor, "resultState" goes into busyState, "errorState" into resultState and "scoreState" into extra. The Javadoc then has to explain that the default branch reads these back as enter, exit and size specs, and that "errorTrigger" lands in errorState. In the kind 1 constructor, the StateHolder is called scope and ends up in extra, while an s3.B_2 called rowSubtitle ends up in scope. The comment exists only to warn about that crossover.

The cause is names that describe neither the value passed in nor the field it lands in. I am renaming the parameters after what callers actually pass. For kind 0 that is focusManager, scope, email, password, loading, error and session. For kind 2 it is zIndexMap, itemProvider, enterSpec, exitSpec, sizeSpec, routes and popping. For kind 1 the holder becomes holder and the s3.B_2 becomes scope, so it goes into a field of the same name.

I considered renaming the fields themselves, but they are shared across kinds. Under kind 0, errorState holds the email state. Under kind 2, the same field holds the popping flag. No single field name fits every kind, and renaming fields would touch every invoke branch for no gain. Parameter names are local to each constructor, so fixing them carries no risk to the branch logic. The cost is that some assignments now read oddly, such as email going into errorState and error going into extra. That is a true picture of how the storage is shared, which a misleading parameter name hid.

Order matters here. Java binds by position, so I keep every parameter in its current slot and every assignment pointing at the same field. Call sites therefore need no change. The Javadoc for kinds 1 and 2 needs rewriting to match the new names. The zIndex comment inside invoke refers to "errorState" being true, so I will call it popping and keep the field name in parentheses to link the two. The same kind of cleanup is happening in sibling classes such as ListContentLambdas, DashboardContent and BillListItem, so the naming stays consistent across these lambdas.

Since behaviour must not change, a test should build each kind with distinct sentinel arguments. It should then check that each field holds the same object as before. For kind 2 that means enterSpec in busyState, exitSpec in resultState, sizeSpec in extra, routes in dependency and popping in errorState. For kind 1 it means holder in extra and scope in scope. For kind 0 it means email, password, loading and error in errorState, busyState, resultState and extra. Running the zIndex path before and after, with the same inputs, should give the same results.